The modify-password dialog no longer builds against the rest of the app. The activity's view model and the object that hands the activity to the dialog's listener now live in the login package, and the password update is driven through PMCViewModel. The dialog should compile against these types and still start the password update with the token and new password.

Right now the dialog imports AccountViewModel and ModifyPasswordCallback from app.account. On submit it casts the listener to ModifyPasswordCallback to get the TorviToActivity, reads the activity's view model as an AccountViewModel, and launches UpdatePasswordContinuation with that view model, the action token, the new password text and the activity's signupService. The surrounding code has moved: activities resolve PMCViewModel through a ViewModelLazy, and the login-side suspend helpers each come with a launch block that takes a PMCViewModel. So activity.getViewModel() probably returns PMCViewModel now, and the listener that carries the activity is probably an ActivityBinder in app.login. I will switch the imports, the cast and the local variable type to match, and leave the launch call and its arguments as they are.

onClear is marked @Override, but BaseDialog probably no longer declares it, so the annotation would break the build. I will drop the annotation and keep the method, rather than adding a declaration to BaseDialog that nothing else needs. I still need to check that UpdatePasswordContinuation's constructor accepts PMCViewModel, and that every caller passes a listener that really is an ActivityBinder. If one does not, the cast fails at runtime when the user submits. A test should check that submitting a new password launches the update with the given token and text on the activity's PMCViewModel.